The conversion tests miss several behaviours of the add-and-convert flow. Nothing checks that a used-up daily conversion allowance becomes available again a day after it began. Nothing checks that adding a file is refused with a message when storage is short, or when the picked file is not audio. The stage check is loose: it passes even if the progress stages appear out of order. The helpers also only look for text in activity windows and only pick the one sample song. Tighten these tests so regressions in these paths show up.

Today `shows` takes an Activity and searches its decor view, so I cannot use it for text inside a dialog or bottom sheet. `convertTo` therefore does its own exact-match `find` for "Convert WAV to" and reads the naming dialog's title through `shadowOf(dialog).getTitle()`. `addSong` always hands back the fixed `SONG` uri from the system picker. The storage and unsupported-format cases need a dialog check and a non-audio document, so I make `shows` take a root View and split the picking into `add(host, addButton, document)`, with `addSong` left as a thin wrapper. The existing error assertions on Home then pass `home.getWindow().getDecorView()`.

In `convertTo` I switch both checks to searching for the text in the dialog's view tree. Searching the view tree holds whether the naming prompt is set as a real dialog title or is drawn inside a custom layout, and a contains-match on the sheet header does not break over small wording around it. I still want a wrong screen to fail the test, which a presence check still does.

The limit test seeds `CONVERSION_COUNT` at 2 and no timestamp. Once the allowance is tied to when the day began, a missing `LAST_USE_CONVERSION` probably leaves the stored count looking stale. That would make the fourth attempt succeed and the premium-panel assertion meaningless. So I seed the timestamp explicitly with a small `hoursAgo` helper: 23 hours back keeps the count inside the current day. A companion test seeds 3 at 25 hours back and expects the format sheet to open, with the stored count back at 0. Together the two pin both sides of the day boundary without depending on the exact cut-off. A `prefs()` helper removes the repeated `getSharedPreferences("Prefs", 0)` calls.

The stage assertion is weak today. It requires "Converting…" somewhere, and every stage but the last must come from the known set. Duplicates, any order and any final value pass. Fast local runs may skip "Starting…" or "Uploading…", so I cannot demand all four. Instead I filter the known order down to the stages actually seen and require that to equal the recorded list exactly. That enforces order and membership, and it also rules out repeats. Separately I require "Converting…" and "Downloading…", since a successful download must show both.

For the refusals, I register tiny StatFs stats for external storage, tap the add button and expect a "Not enough storage" dialog with no file picker started. Then I restore large stats, supply a one-byte stream for a `notes.txt` document uri, and run it through `add`. I expect "This file format is not supported" and no progress dialog, so nothing is sent to the server. The StatFs override probably needs resetting between tests. Robolectric's shadow reset should cover it, but I should confirm, and restoring large stats mid-test keeps the second half independent anyway.

The other test classes are reworked alongside this, but this file's helpers are private, so nothing outside needs adjusting. I do still need to check that the message texts match the app's strings. I also need to check that the premium path still triggers from the 23-hour seed.